In the action adapter's `fromJson`, the local that holds the colon-split pieces of an action string is called `actionString`. It is a list of parts, not a string, and it sits right beside the incoming `actionStringOptional` parameter, so readers confuse the two. The adapters next to it are having their names tidied in the same way. This one should get a name that says what it holds. Parsing behaviour must not change in any way.

Today `fromJson` takes `actionStringOptional` and splits it on ":". It returns MALFORMED when there are fewer than two pieces, or when the first piece is not `ActionType.ACTION.actionType`. Otherwise it switches on the second piece. SCREEN, CAPTURE and PICK_FILE need a third piece and otherwise fall back to MALFORMED. FETCH passes the third piece through `getOrNull(2)`, so it may be null. SUBMIT, DISMISS and COMPLETE need nothing more. The trouble is only the name. `actionString` holds the split result, not a string, and it differs from the parameter only by the missing suffix, so checks like `actionString.size < 3` read as if they count characters.

I'll rename it to `actionParts` and change every use of it in the block. That covers the size checks, the indexing into pieces 0, 1 and 2, and the `getOrNull` call. I'm not reaching for destructuring or a small helper type. Destructuring would throw on short inputs, which the size guards exist to prevent, and a helper would be more than a naming fix calls for. The other adapters changing alongside, with `stringAdapter` becoming `nullableStringAdapter` and `mask_after` becoming `mask0`, are renames of the same kind.

Because this is a pure rename, the edge cases keep their current handling. A null input, input with no colon, a wrong prefix, a screen, capture or pick-file action with no third piece, and a fetch action with no argument should all behave as before. Any other identifiers affected by the rename probably need a quick look. Existing tests should pass unchanged. If there are none, a table of inputs checked against their expected action type and argument would lock the behaviour down.